The ad callback base class still uses the old ways to reach an inner controller's loader chain, a loader's request statistics, and the flow-controller type. Those pieces have been reworked, so this class no longer fits them. It needs to compile and behave as before on the new shapes. The non-bidding path must still compare the ready loader's score against the inner chain's winner and runner-up. Bidding loaders must still get their request time stamped after they report and finish. The destroyed flag must still be set for the same kinds of task callback.

Right now, when bidding is off and both a ready loader and an inner chain exist, this class calls getLoaderChain() on the inner chain. It then reads topLoader and runnerUp off a LoaderChain2 and compares scores against the ready loader. In two bidding paths it calls reportAndFinish() on the BiddingAdLoader and then writes the uptime into a public reporter field. setTaskCallback marks the instance destroyed when the callback is an AdFlowController or an AdLoadController. The controller now exposes its chain through getCallback(), which returns a LoaderChain documented as holding the first and runner-up loaders. Statistics come through a generic getStatistics(), and the second controller type is AdLoadController2. So each of these call sites has to move.

For the chain, I read firstLoader as the winner and positionConfig as the runner-up. The doc comment on getCallback supports that split, though the name positionConfig is unclear, and I still need to confirm it really holds the runner-up loader. The existing null check on winner stays. I should also look at whether runnerUp is null-checked further down, because the new chain may leave it unset more often. For statistics I give getStatistics() the explicit type argument AdResponseData, so that setRequestTime resolves on a typed object and not on an inferred bound. Keeping the reporter field would only work if loaders still expose it, and going through the accessor is the supported path now.

Other callers of getLoaderChain(), reporter or AdFlowController elsewhere probably need the same treatment and still need a look. Tests should cover three things. The non-bidding score comparison must pick the same winner as before. The request time must be set on the loader's statistics right after reportAndFinish in both bidding paths. destroyed must be true for AdLoadController2 and AdLoadController callbacks and false for anything else.